In the miaosha category inner list, hiding the footer does not actually hide it. The footer view stays attached to the list after hideFooterLayout is called and keeps taking up space below the items. Hiding should make the footer disappear from the list entirely.

Right now hideFooterLayout only calls setFootState(FOOTER_NORMAL). In the state switch, FOOTER_NORMAL has no case of its own and falls through to default, which just breaks. So that state resizes nothing, and mFooter stays attached as a footer view of the refreshable ListView. Callers expect hiding the footer to get rid of it, but the list keeps showing it. The comment beside default even admits the footer is left in place.

I'll have hideFooterLayout remove mFooter from getRefreshableView() before it sets the state. The other option is a FOOTER_NORMAL branch that shrinks the footer's layout params, the way the no-data branch resizes its view. Removing the view is more direct, because then no zero-height row sits at the bottom of the list. The risk is that the footer has to be added back before any other footer state can show again. I need to check the paths that show loading or no-data and make sure they re-add mFooter when it isn't attached. Calling remove twice should do no harm. I'll also update the default-case comment so it describes the new behaviour. A test should call hideFooterLayout and check that the list's footer count drops, then show the footer again and check that it comes back.